The profile fragment's method that shows or hides its "no data" placeholder has a vague name, `setEmptyState`, that doesn't say what it toggles. Rename it so the name says it controls whether the no-data view is visible, and update every caller so the tab switching in the profile screen still shows the placeholder correctly for empty lists.

In `ProfileTabClickListener`, each tab branch puts the right adapter on `fragment.listView` if it isn't already set. For the first tab it checks `fragment.adapter.getCount() <= 0`, and for the designer tab it checks `fragment.designerLoader.toList().isEmpty()`. Each branch then calls `fragment.setEmptyState(true)` or `false`. The name reads like it sets a state flag rather than showing or hiding a view. I'm renaming the method on the fragment to `setNoDataVisible` and passing the same booleans, so what happens on screen doesn't change.

I'm keeping the two if/else blocks. I could collapse each into one call that passes the condition directly, but that is a separate cleanup and I'd rather keep this a pure rename. The rename has to happen in the fragment itself. Any other callers, such as the fragment's own load callbacks, probably need updating too, and a search for `setEmptyState` will find them. A test should check that switching to a tab whose data is empty shows the no-data view, and that a non-empty tab hides it.